The scrapbook style fragment's three click listeners, for image, background image and frame, each cast the clicked view to ImageButton only to read its tag. The cast adds noise, and it would crash if these listeners were ever attached to a view of another type. Clean it up so each listener reads the tag from the view it is given, with no change in behaviour.

In StyleFragment_ScrapBook, onImageClickListener, onBgImageClickListener and onFrameClickListener all cast v to ImageButton and then call getTag on the result. getTag is defined on View, so the cast adds nothing. It only ties the listeners to ImageButton and would throw ClassCastException if one were ever bound to a plain ImageView or another view. The fix is to call v.getTag() directly. The first listener keeps toString() for the image path, and the other two keep the Integer unboxing for the resource id. I am not adding a type check, because the tag is the only thing read.

This is part of a wider pass that removes dead locals and redundant declarations elsewhere in the project, such as unused variables and split declarations, so nothing here changes behaviour. A null tag still fails the same way: toString() and unboxing still throw on null. A test should confirm that clicking each button still passes the right path or id to WorkSpace.workLayer.